The forum account screen's code is hard to follow because several names mislead. The background task that signs the user out is named as if it refreshed data, and its result flag is called "synced". The two card row binders use throwaway parameter names, and the View they fill is labelled "parent" while the actual ViewGroup is "parent1". A comment points to a method called just "m", and an animation callback has a generic argument name. I want these names and comments to say what the code does, with no change in behaviour, so the sign-out flow and row binding can be read correctly.

ForumAccountFragment works, but several names in it describe something other than what happens. The nested AsyncLoadTask called RefreshTask does not refresh anything. Its doInBackground calls forumManager.signOut(moduleId), stores the result in a public boolean named synced, and then calls forumManager.clearSession(). The class Javadoc already calls it a sign-out task. The call site in the sign-out confirmation handler clears the stored user name and password, starts the task, and then calls reloadModule only when the host is MainActivity. Anyone who reads "new RefreshTask().execute()" there will expect a data reload, not a sign-out on the server.

The two setupChildView overrides, one for account rows and one for statistics rows, have the same naming problem. Their parameters are i, dcard, parent and parent1. The View that gets filled, the third parameter, is called parent and is copied to a local v. The real ViewGroup parent is called parent1. The cast item is col. The code finds row_label, row_value and the icon in that View, sets title, subtitle and iconRes, and tints the icon with the value's current text colour. I plan to rename the parameters to childPosition, object, convertView and parent, drop the v alias, and call the cast item "item". The body does the same work on the same view and returns it. In the same spirit, onAnimationEnd's arg0 becomes animation, and the card-loading comment that says the list is passed "to m" is corrected to name replaceCard. That is probably the method the existing card uses for later loads, and I should confirm it before putting the name in the comment.

I choose to rename rather than add comments to explain the old names. The Javadoc and the inline sign-out comment already had to explain what RefreshTask and synced really do, which shows the names were not enough on their own. Once the class is SignOutTask and the field is signedOut, those comments only need their identifiers updated and can say the same thing as before. I am not touching the ordering, where reloadModule runs right away without waiting for the task, or any other behaviour. This is a naming cleanup.

RefreshTask and synced are public, so code elsewhere could refer to them. Before renaming I need to search the project for uses of ForumAccountFragment.RefreshTask and of the synced field. Nothing in this file reads synced after the task runs, but another class might. The name "RefreshTask" may also exist in other fragments for real refresh tasks, so I should rename only references that resolve to this nested class and not do a plain text replace. The setupChildView parameter names belong to this override only, so renaming them cannot break callers.

Sibling fragments are getting the same kind of cleanup. They have fields like stats or forumModule that actually hold ForumAccountData, and misspelled or leftover local names. Those changes are separate from this file, but keeping the names consistent, such as "account" for ForumAccountData, helps, and I will keep that in mind where this fragment uses similar names.

There is no behaviour to test here, so the main check is that the project compiles after the rename. A reasonable check of the sign-out path is that SignOutTask's doInBackground still calls signOut(moduleId) before clearSession() and puts the signOut result into signedOut. It should also confirm that starting a sign-out from the account card still clears the stored credentials and reloads the module only under MainActivity. For the row binders, a quick check that account and statistics rows still show the label, value and tinted icon is enough.